Two test suites talk to the backend replacement server on their own: the YSX jobs support class and the negotiate jobs test. Each carries its own copy of the same form-posting HTTP helper. Each also repeats the steps of logging in to the backend the way the login screen does, which means encrypting the password and posting it to /sys/login. Because of this duplication, every new suite that needs a server session would copy the code a third time, and a fix in one copy would not reach the others. The wanted outcome is one shared place in the common test base for posting to the server and for obtaining an authorization, used by both suites.

Today YSXJobsSupport and NegotiateJobsTest each define a post(path, auth, form...) helper, package-private static in one and private static in the other, with identical bodies. The helper URL-encodes name/value pairs into a form body and opens an HttpURLConnection to server.url() plus the path. It sets Authorization when an auth value is given, writes the body as UTF-8, reads the whole response with a Scanner, parses it with fastjson, and wraps any failure in a RuntimeException. Both suites also inline the same login: a post to /sys/login with the username and the password encrypted by DrinEncryptUtils.aesEncrypt under DrinEncryptUtils.key, taking "data" from the answer.

Both classes already extend AppTestSupport, and server is reachable from there. So I will move post into AppTestSupport as a public static method and add a public static serverLogin(user, password) that returns the authorization. I am keeping the two things separate rather than folding login into post. YSXJobsSupport also uses post without a login, to read /c20/meeting/get with a YSX token in the form, so the general helper has to stay visible. NegotiateJobsTest's login also calls MyApplication.setAuthorization, which changes device state. That step stays in the test's own login wrapper, and serverLogin only talks to the server.

For the other files: appYsxToken collapses to posting /ysx/token with serverLogin's result. NegotiateJobsTest's login calls serverLogin and then sets the authorization. Both drop their own post and the imports that only it and the inlined login needed. AppTestSupport gains the fastjson, DrinEncryptUtils, java.net, OutputStream, StandardCharsets and Scanner imports. NegotiateJobsTest still uses StandardCharsets elsewhere, probably in md5, so that import stays there. The behaviour must stay exactly the same, including the odd-length form handling (none) and the null-auth case. Any other caller of the old post overloads still needs a look so the names resolve to the inherited one.

No new test is really needed. What matters is that the existing YSX and negotiate jobs tests still log in and read server data exactly as before through the shared helpers.